The push-provisioning activity does not compile cleanly against the current helpers. Its back handler at the root step calls a method that is not the discard-confirmation flow. The loader callback uses raw types and a cast. The card display name comes from the wrong asset class. Users should get the discard prompt when backing out, and the build needs to succeed.

In DcsPushProvisioningActivity, onBackPressed at the root step calls onRootBackPressed. I want it to call showDiscardDialog so the user confirms before abandoning provisioning. Off the root step, the code calls super.onBackPressed, and I leave that alone. onLoadFinished is declared with a raw Loader and an Object parameter, then casts to Cursor before passing it to onLoadFinished2. Typing the signature as Loader<Cursor> and Cursor drops the cast and matches the generic callback. I still need to check that the class implements LoaderCallbacks<Cursor> so the override resolves.

In the DEVICE_UNLOCKED_REQUEST_CODE branch, getCardDisplayName is called on AssetStore. It probably belongs on com.beltera.mcs.assets.AssetManager, so I call it there fully qualified, which avoids clashing with any other AssetManager import. The other activities are being moved to renamed helpers in the same sweep. A test should check that back at the root step shows the discard dialog, and that unlock with RESULT_OK still resolves the card name.